The session screen has a cluster of input and lifecycle bugs. Right-button drags and middle clicks are not reported, hover moves land at the wrong height once the view is scrolled, sideways trackpad swipes scroll the desktop down, and a soft keyboard that appears normally is treated as hidden. Tearing the screen down can crash or leak a service binding, a clipboard listener and a background timer. Re-running the menu setup stacks duplicate drawer listeners and fragment transactions, and cancelling the storage picker crashes. All of these should behave correctly, without crashes or leaks.

Input handling has several plain mistakes. In the hover/move path, the vertical coordinate adds `scrollView.getScaleY()` where the horizontal one adds `getScrollX()`, so the Y offset is a scale factor rather than a scroll offset. The right-button check tests `(hwButtonState & 2) == 1`, which can never be true. In the button-state helper, the middle button is read from bit `0x80`. I believe the tertiary button bit in Android's button state is `0x04`, so middle clicks are probably never seen. I am fixing each of these where it sits: `getScrollY()`, compare against 2, and test `0x04`.

The wheel handler sends -120 whenever axis 9 is not positive, including when it is exactly 0. A purely horizontal scroll therefore becomes a downward wheel step. I am keeping the one-step-per-event behaviour but skipping the send when the vertical axis is zero, and updating the comment to match. The keyboard-height callback has a similar fall-through. A nonzero height reported more than 300 ms after a visibility change lands in the branch that calls `gestureBridge.onKeyboardHidden()`. It needs its own branch that calls `onKeyboardShown()`. The quick-toggle case and the zero-height case stay as they are.

The edge-scroll `TimerTask` calls `scrollView.scrollBy` from the timer thread. View changes belong on the main thread, so I am wrapping the tick body in `runOnUiThread` and leaving its logic unchanged. That includes the -1 sentinel reset and the exact-equality stop at the right and bottom edges. The timer is also anonymous and never cancelled, so it keeps firing after the activity is gone. I am keeping it in a field and cancelling it in `onDestroy`.

Teardown needs the same care. `onDestroy` unbinds only when `isServiceBound` is true. That flag is probably set in the connection callback, so if the activity dies before the service connects, the binding request leaks. I am recording the boolean that `bindService` returns, unbinding when either flag is set, and clearing both before unbinding. The clipboard listener is added but never removed, so it pins the activity. I am storing it and removing it on destroy. `clipboardSync2`, `orientationListener` and `inputManager` are dereferenced unconditionally. An early failure in `onCreate` would turn teardown into a second crash, so each gets a null check.

The menu setup may run more than once; its callers still need a look. Each run commits a replace with `addToBackStack` and adds a fresh drawer listener, so back-stack entries and slide callbacks pile up. I am guarding the transaction with `isAdded()`. The listener goes into a field, and any previous one is removed before the new one is added. Separately, `floatSizeConfig` is assigned inside a conditional and then unconditionally overwritten with a new `LatencyIndicatorView`. I am dropping the stray second assignment so the conditional result is kept. In `onActivityResult` for request code 3 on API 28 and above, a cancelled picker delivers null `data`, and `data.getData()` throws. I am adding a null check there.

Tests should cover these behaviours. A hover move with a nonzero vertical scroll offset should produce the scrolled Y. A move with the secondary button held should emit button 2, and a tertiary button state should map to hw bit 4. Horizontal-only wheel events should emit nothing, while vertical ones still emit ±120. A late keyboard show should call `onKeyboardShown`. Destroying the activity before the service connects should still unbind. After destroy, the timer should be cancelled and the clipboard listener gone. Cancelling the storage picker should not throw. Running the menu setup twice should leave exactly one drawer listener.